The product category listing screen no longer builds against the shared code it depends on. The click-debounce and visibility helpers, the add-to-cart and wishlist analytics calls, the widget view model's accessors, the wishlist-toggle helper, the Adobe page-data fields and several view ids in the screen's layout binding have all been renamed or reshaped. Also, the app now keeps the wishlist as product ids, not SKUs, so tapping the wishlist heart must decide between add and remove by product id. The screen should compile again and behave as before.

Today ProductCategoryFragment calls into several shared pieces under their old names. Click handling uses `setThrottledClickListener`, and visibility toggles use `visibleIf`. The add-to-cart event goes through `facebookAnalytics.logAddToCart`, and the wishlist event goes through `logAddedToWishlist`. The widget view model is read through `widgetListLiveData()` as a function and through `widgetResults` as a property, and the widget add-to-cart path calls `addDsProductToCart`. The screen's view binding is reached through `filterSortBinding`, `txtNoResult`, `txtModifyFilters` and `changeFiltersButton`. The shared code now names these `setOnDebouncedClickListener`, `setVisibleIf`, `trackAddToBagProduct`, `trackAddToWishlist`, the `widgetListLiveData` property, `getWidgetResultsList()` and `addDSProductToCart`. The binding ids are now `filterSort`, `tvNoResult`, `tvModifyDesc` and `btnClear`. The wishlist-icon helper is `toggleWishlist` instead of `handleWishlistIconClick`. Sibling screens like the orders and collection-details fragments are moving to the same names, so this file has to follow.

Most of this is renaming, and I want no change in behaviour. I'll swap the imports (`setOnDebouncedClickListener`, `setVisibleIf`, `trackAddToBagProduct`) and update each call site. The filter/sort header keeps the same children (`txtFilter`, `txtSort`, `rvTabs`, `root`), so only the outer accessor changes to `filterSort`. The empty state keeps its three preference-backed strings ("noResultFound", "modifyFilters", "changeFilters"); they just go into `tvNoResult`, `tvModifyDesc` and `btnClear`. The change-filters click handler moves to `btnClear` and keeps its navigation logic. `updateWidgets` keeps its index-by-id merge, but it now iterates `getWidgetResultsList()`.

The Adobe event data for this page loses its `section` and `pageType` arguments. `pageName`, `newPageName`, `subSection` and `pageLocation` stay. The collection-details and orders fragments shed or rename similar fields. I could try to map the old values onto some other field, but `newPageName` already carries "product listing", so dropping the two is the smallest change that matches the new data class.

The one real logic change is in `onWishlistClicked`. It used to check `App.wishlistSkus` for the product's SKU. The app now stores the wishlist as `App.wishlistedProductIds`, so the check has to be `contains(product.id)`. A SKU lookup against an id set would never match, and every tap would add instead of remove. I'll leave a short comment saying the app keeps the wishlist as product ids. The early return when `product.sku` is null stays, along with the comment above it. Whether anything later in the function still reads that SKU needs a look, and so does whether `product.id`'s type lines up with the set's element type. If `id` is nullable, a null id would never be found, and the tap would always add.

An alternative the code suggests is adding shims with the old names to the shared helpers so this file stays untouched. I'd rather not. Other screens already call the new names, and keeping two names for the same helper just pushes the cleanup onto the next person.

For tests, the wishlist toggle matters most. With the user logged in and `wishlistedProductIds` containing the product's id, a tap should call `removeProductFromWishlist`. Without the id, it should call `addProductToWishlist`. A product with a null SKU should still return early. Beyond that, I'd check that the empty-state views receive the three preference strings, that the filter header becomes visible on setup and when filter tags load, and that the sort button still switches its background and text colour based on whether `sortModel` is null. Analytics calls should still fire with the same arguments under their new names.